When a house has no contact number, the house-save request sends the literal text "null" as ClientPhone if the device reports no line number. Also, when the house plan ID request fails, its polling timer keeps running. The phone field should be empty instead, and a failed request should stop the timer.

Right now the contact value is built by prefixing an empty string to phoneManager.getLine1Number() whenever canvas.house.contactInformation is null. TelephonyManager can return null for the line number, for example with no SIM or no number stored. String concatenation then turns that null into "null", and that text is sent as ClientPhone. I want an explicit null check that falls back to "". I'm keeping the existing preference: the house's contactInformation first, then the device number. Calling getLine1Number twice is harmless, though a local variable would be tidier. A test should cover three cases: a null line number gives "", a real number passes through, and a non-null contactInformation wins.

Separately, the HousePlanIdCallBack's onError only prints the stack trace. The timer started around this request is probably a polling or timeout timer, and right now it is left running after a failure. I'll call timer.cancel() in onError, which likely mirrors what the success path does. That success path still needs a look to confirm it cancels too and that cancelling twice is fine.